Two public fields on ApplicationController have misleading names. `selectedSport` actually holds the GCM push registration id, and `sessionTimeout` counts Google Play Services availability checks. Rename them so the names say what the fields hold, without changing any behavior.

Today the Play Services check in ParentActivity post-increments `applicationController.sessionTimeout` and returns false once the value before the increment exceeds 4. Nothing about that is a timeout: it is a running count of check attempts shared across activities. In the same way, the GCM setup path writes the stored registration id into `applicationController.selectedSport`, and PreloadRunnable writes a freshly registered token there too. A reader would expect a sport selection in that field.

I'm choosing a plain rename over adding new fields next to the old ones, because duplicates would leave two sources of truth. Every reference has to move together: the declarations in ApplicationController, both sites in ParentActivity plus the comment mentioning `selectedSport`, and PreloadRunnable. Other readers, such as the subscription task, probably need a check. Because ApplicationController is Serializable, renaming fields could affect any serialized copies, which is worth a look. A test should confirm the sixth call returns false and that both registration paths store the token in the renamed field.